Every place that passes a server message element on to the store calls it through `g_2.z(message, store.dispatch)`. That name says nothing about what the call does, so readers of the middlewares, handlers and facades have to look it up each time. The helper should have a name that states its purpose, and every caller should use it.

Right now the investieren workflow middleware calls `g_2.z` in three spots. One is in the branch without an info sheet, before it moves on to review. One is on an invalid result, where it stays on the current screen. One is after an order response, where messages go out in both outcomes. Each call loops over `response.messages` and hands every element over along with `store.dispatch`. The comments around these calls already explain what the call does, because the name does not. Many other files use the same helper: the services hub facade, the Nachtschwaermer, ZueriVelo and Karte-bestellen handlers, the mobile-scan and Rubrik middlewares, among others.

I'd rather rename the helper itself than wrap it, because a wrapper would leave two names for one behaviour. I'll call it `dispatchMessageAction` and keep it in `androidx.activity`. That way each caller only swaps its import and call site, and the arguments and call order stay exactly as they are. The rename has to reach every caller at once, including files beyond these, or the build breaks. No behaviour should change, so the existing tests probably only need their references updated. Still, it's worth checking that the messages are still dispatched in order on both the valid and invalid paths.